Once the home screen has been closed, it still reacts to connectivity broadcasts. If the network drops after the screen is destroyed, the dead screen switches to its "no internet" view, which wastes work and risks touching views that are gone. A destroyed home screen should stop hearing about connectivity changes, and a test should guard this.

The home screen listens for CONNECTIVITY_ACTION so it can swap between the wallpaper list and noInternetLinearLayout. The existing tests only look at a live screen: they drop the network, send the broadcast, and watch the no-internet layout appear while mainLayout goes GONE. Nothing checks what happens after the screen is destroyed. If the receiver outlives the activity, a later broadcast still reaches it and flips the layout on an instance that should be finished. The fix is probably to unregister the connectivity receiver in the matching teardown callback, which still needs checking in HomeActivity. The store screen gets the same guard, where a returning connection must not start a fetch.

The test I'm adding runs the activity through the ActivityController from AppTestSupport.launch(). It waits for the adapter to hold its 7 wallpapers so the screen is fully online, then pauses, stops and destroys it. After that it clears the active network, sends the broadcast, idles the main looper so any delivery would run, and asserts that noInternetLinearLayout is still GONE. Holding on to the destroyed instance lets me read its views afterwards. Idling the main looper matters, because without it a missed unregister could look like a pass.